The builders for the Frog protobuf messages (KeyValue, Header, Entry, PostData) can only set fields or add to lists. There is no way to read a field back while building, to clear it, or to set a string from raw UTF-8 bytes. For repeated fields you cannot list the current items, replace one at a given index, empty the list, or edit a nested item in place. PostData's head also cannot be cleared or edited through a nested builder. Code that prepares log entries needs to inspect and adjust half-built messages, so every builder should offer the usual protobuf accessors for each field.

Each builder today has a backing field per proto field, for example key_, value_, deviceId_, url_, or userId_ and screenSize_. It also has a bit in bitField0_ that records presence, and setters that store the value, set the bit and call onChanged(). String fields are held as Object because a parsed message leaves them as ByteString until they are read, while a setter stores a String. Repeated fields (extension_, keyValues_, entries_) keep a plain list next to an optional RepeatedFieldBuilder, and the existing add paths branch on which of the two is active. Only that write side exists, so the builder offers nothing to read or undo a field.

For every scalar field I add a getter that returns the backing field and a clear method. The clear method drops the field's bit from bitField0_, restores the zero default (0, 0L or 0D), calls onChanged() and returns the builder. The bit masks must match the ones the setters already use, running 0x00000001 through 0x00001000 on Header and 0x00000001 through 0x00000010 on Entry. A single wrong mask would clear the wrong field's presence, so I check each one against its setter. String fields also get a Bytes getter and a Bytes setter. The String and Bytes getters together convert in whichever direction is needed, decoding with toStringUtf8 when the field holds a ByteString and encoding with copyFromUtf8 when it holds a String. The Bytes setter rejects null with a NullPointerException, as the String setters do, and stores the ByteString directly. Clearing a string field sets it back to "".

For the repeated fields I add four things: a list getter, an indexed setter, a clear method, and an indexed nested-builder getter. Each has to respect both storage modes. When no field builder has been created, the list getter returns an unmodifiable view so callers cannot change the backing list behind onChanged(). The indexed setter checks for null, calls the existing ensure…IsMutable helper so a shared immutable list is copied before writing, and then sets the element. Clear swaps in Collections.emptyList() and drops the list's bit. When the field builder is active, each call goes to getMessageList, setMessage or clear on it instead. Getting a nested builder by index always goes through get…FieldBuilder(), which switches the field into builder mode. That is the standard protobuf approach, and it means later edits made through the nested builder are seen when the parent is built.

PostData's head is a single message field. Clearing it resets head_ to Header.getDefaultInstance() or clears headBuilder_, and drops bit 0x00000001 in both cases. getHeadBuilder sets the bit and calls onChanged() before returning the nested builder, because asking for that builder implies the caller means to fill in head.

I could write these accessors by hand with shortcuts, such as always storing Strings or using one generic clear. I won't, because the existing build and merge code probably relies on the same layout: the presence bits, the Object string slots and the list-or-builder split. Staying with the established pattern keeps build(), mergeFrom and serialization consistent with the new methods. Edge cases include a Bytes getter called on a field that was just parsed and still holds a ByteString, a clear followed by a has-check (which should now report absent), and setting by index past the end of a list (which throws from the list as usual).

A test should build an Entry with every scalar field set plus one KeyValue, then check that toString shows url: "/click" and that a round trip through toByteArray/parseFrom gives an equal message. Building a KeyValue with only its key set should throw UninitializedMessageException with missingFields equal to ["value"], which confirms the required-field check still names the right field.